The saved-accounts cache in AppsCache mishandles several cases. If a stored password contains a dash, reading the list back truncates it. A malformed entry with no dash crashes the loop. Updating one account's password can rewrite the wrong entry when its text also appears inside another entry. Deleting an account drops every entry whose text merely contains that name. The profile update also lets empty ID or LOGIN_ACCOUNT values through. Saving the login session crashes when the user type is missing. Saved credentials should round-trip intact and only touch the intended account.

Each stored entry has the form username-password, and entries are joined with commas. Right now both the update and the read path call item.split("-") and take logs[1]. That loses anything after a second dash in the password. It also throws ArrayIndexOutOfBounds when an entry has no dash at all. Limiting the split to two parts keeps the whole password, since only the first dash separates the fields. I'll skip any entry that still yields fewer than two parts rather than crash. A username containing a dash would still parse wrongly, but that is a format limitation I'm not changing here.

When the password changes, the code does tmpStr.replace(item, accounts). That is a raw substring replace across the whole string, so it can hit another entry that contains the same text, and more than one place. I already have the index, so I'll assign dataArr[i] = accounts and rebuild with TextUtils.join(",", dataArr) plus a trailing comma to match the existing trailing-comma format. I still need to check how dataArr is produced. If empty trailing segments survive the split, the rebuild could double commas. The delete path uses contains(account), which removes "bob" along with "bobby". Matching startsWith(account + "-") ties the check to the username field.

For the profile update, optString never returns null; it defaults to "". So the null guard never fires, and StringUtils.isEmpty is the right check. I should confirm StringUtils is imported or in the package. In the session save, userType.toString() throws NPE when userType is null. I'll just leave PREF_CUR_USERTYPE unset in that case. I still need to check whether readers expect that key to always be present.

Tests should pin down these cases: a password with dashes round-trips through save and read; an entry without a dash is skipped; updating "bob" leaves "bobby"'s entry alone; deleting "bob" keeps "bobby"; empty ID or account aborts the profile update; and a null userType saves without a crash.